The email request dialog, like the other dialog fragments in this package, overrides and calls framework methods through short, unclear names such as c(), j() and a(...). A reader cannot tell which lifecycle hook builds the dialog or where the context and strings come from. We want these dialogs to use the standard, readable Fragment method names so the code is easy to follow and maintain. The dialog's look and behaviour must not change.

EmailRequestDialogFragment builds its dialog in an override named c(Bundle). It gets its context from j() and looks up resource strings with a(int). From how they are used, c is the dialog-creation hook, j returns the hosting activity and a resolves a string resource. The names say none of that, so readers have to guess. The same pattern appears in the sibling fragments: PasswordDialogFragment, UpdateVersionDialogFragment, ServiceUnavailableDialogFragment, NoConnectionDialogFragment and MessageDialogFragment. PasswordDialogFragment also has a(Bundle), r() and s() standing in for onCreate, onResume and onPause.

The plan is a straight rename to onCreateDialog, getActivity and getString, with no change in logic. I am not adding local wrapper helpers with clearer names. They would just be another layer over methods that already exist under well-known names, and the @Override on onCreateDialog lets the compiler confirm the method really overrides the base hook. Everything else stays as it is: the title is still parsed with Html.fromHtml, margins and padding stay in raw pixels, input is still an email address, the background is still white, and the EmailTextWatcher is still attached. The comments describing those quirks can remain untouched. One thing still needs a look: whether AlertDialogFragment and the Fragment class it extends actually expose these names under the build setup in use. Comments in PasswordDialogFragment that mention t(), r() and s() also need updating so they match the new names.

getActivity() may return null if the fragment is detached. That is no different from before, so I am leaving it alone here. A test should create the fragment, show it, and check that onCreateDialog returns a dialog with the expected hint and buttons. It should also check that typing into the field still reaches the text watcher, which shows the framework calls the renamed hook.